In MenuScreen, a few methods still use short or misleading local and parameter names that make the quest and upgrade panel logic hard to follow. The side argument of setupPanel is called `left` even though it holds a side index compared against 0 and 1. The quest compare-info helper and the code that calls it use single letters and abbreviations such as `q`, `oldm`, `newm` and `prg`. Please rename these to descriptive names so readers can tell what each value is. Behaviour must stay exactly the same: same panel layout, same popup entries, same info text.

Right now setupPanel takes an int named `left`, stores it in `panelSide`, and branches on whether it equals 0 or 1. The name reads like a boolean or an x coordinate, but it is really a side selector with at least two meaningful values. Calling it `side` matches the field it is stored in and makes both branches read naturally. Nothing else in that method changes: contentX, contentY, contentWidth, slideTarget and originX are set exactly as before.

The quest row handler is the other unclear spot. When selectedIndex is not one of the first five upgrade rows, it looks up a Notice from questBook.quests at index selectedIndex - 5, calls `findProgress` to get a ProgressEntry, builds a Buffer of Commands, and then passes the notice, the progress and the next required stage to showCompareInfo. Locally these are `q` and `prg`. In showCompareInfo the same values arrive as `q`, `oldm` and `newm`, and the "m" suffix means nothing to a reader. I'll use `notice` for the Notice in both places, `progress` at the call site, and `current` and `next` inside showCompareInfo. The caller's `nextReq` is already clear, so it keeps its name.

I'm renaming instead of restructuring. I could merge the duplicated text building, or pull the popup menu construction out of the input handler, but that would risk changing the output. Renaming only keeps this a mechanical change that is easy to check: every former use of `q`, `oldm`, `newm` and `prg` maps one to one onto the new name, and all string fragments, Language keys, colour codes such as |0|, |2|, |4| and |5|, and the 9002, 9003 and 9004 command ids stay the same.

A few edge cases have to survive untouched. When progress is null, the caller sets nextReq to notice.stages[0] and showCompareInfo takes its else branch, reading only `next`. When progress exists and its stage equals notice.stage, nextReq stays null, so `next` is null inside showCompareInfo. The code then relies on `current.level == notice.maxLevel` to avoid dereferencing `next`. I won't alter that relationship here; it just has to remain exactly as it was. I also need to check that none of the new names shadow a field. `notice`, `progress`, `current`, `next` and `side` should be confirmed against MenuScreen's members, since a collision with a field would quietly change which value is read. `panelSide` is a field, but `side` is distinct from it.

No other code has to change. The renamed parameters are private to these methods and the local variables are scoped to the one branch. setupPanel's callers pass positional arguments, so they are unaffected.

For verification, behaviour should be identical. A useful check is to open the quest panel in three states: with no progress on a quest, with partial progress, and at max stage. The popup entries and the generated info text should match the previous output character for character. The panel should also still lay out on both side 0 and side 1 with the same contentX and contentWidth values.